Reports-list state in ReportsListFragment, like similar state in other fragments, dialogs and adapters, is private. Tests and other code cannot read or set it. Its view binding, list adapter and grouped reports need to be reachable from outside so the list can be checked directly.

Right now ReportsListFragment keeps `binding`, `adapter` and `reportGroups` private, while `reports` is already a plain public var. So anything outside the class can see the flat list but not what was built from it: the adapter that got populated, the grouping map, or the views in the binding. I am doing the same in the other affected classes. That includes fields in GalleryFragment, NewPointsPackDialog and HelpAdapter, plus a few functions in GalleryFragment and ReportPhotosFragment. I will probably need to look at the remaining classes too.

I could wrap each field in a getter or use a narrower modifier such as internal. Plain public vars match how `reports` and several sibling fragments already expose state, so I am keeping one consistent style. `createNewReport` stays private because nothing needs it from outside.

One caveat: `binding` is nullable and is probably cleared when the view goes away, so callers must handle null. A test should confirm that after reports load, the adapter and `reportGroups` reflect those reports.